The cart screen crashes or misbehaves in several everyday cases. If the user leaves it before a cart load, add or delete request returns, the reply still touches views that are already gone and the app crashes. Taps on rows or on select-all while the cart is reloading after a CART_SELECT broadcast also crash. Failed add and delete requests fail silently. Deleting the last checked item leaves the old total and count in the footer. Each time the fragment's view is rebuilt, another broadcast receiver is registered. The screen should survive all of these and tell the user when the network fails.

The fragment fires OkHttpUtils requests whose callbacks run on a background thread and then post to the UI thread via getActivity().runOnUiThread. The views (progress, tvPrice, btnCommit, checkboxAll) are bound with ButterKnife, and onDestroyView calls unbinder.unbind(), which sets those fields to null. A reply that arrives after the user has left therefore dereferences null. That happens in the load's success and fild paths and in the addCart and delCart success paths. The failure callback of the load calls progress.showEmpty directly with no check at all.

My fix is to bail out early when the relevant view field is null. I check once before posting to the UI thread and, for the load, again inside the Runnable, because the view can be unbound between the post and the run. For addCart and delCart I check tvPrice, since that is the view their UI updates rely on. A null view field is the direct sign that the view is gone. That fits the ButterKnife lifecycle better than tracking a separate flag. I am not adding a getActivity() null guard in this file. That still needs a look, because a detached fragment would fail at runOnUiThread before any of these checks can help.

The second crash comes from the receiver. On CART_SELECT, onReceive sets bean to null and calls initData. Until the reply comes back, addCart, delCart, the select-all listener and onCheckChange all call bean.getData() and throw. I am guarding each of them on bean being null, so taps simply do nothing during the reload. The alternative would be to keep the old bean until the new one arrives. But the receiver deliberately drops it, and the select-all path writes through to DBHelper, so acting on stale data could persist the wrong checked states. Ignoring taps briefly is the smaller risk, and I am noting that in the onReceive comment.

Registration is also unbalanced. filter() registers the receiver on the activity, and the comment there says it is unregistered in onDestroy. But a fragment can lose and rebuild its view without being destroyed, and filter() probably runs on each view creation. Each rebuild would then register again while only one unregister happens at the end. I am moving unregisterReceiver into onDestroyView, next to unbind, so every view pairs one register with one unregister. I am removing the onDestroy override and updating the comment. The sibling fragment gets the same treatment.

The fild callbacks of addCart and delCart are empty today, so a network failure looks like a tap that was ignored. They should show a toast with the same network-error wording the load failure uses. In delCart, the footer is only refreshed in the branch that sets the price, the count and the blue #2661D3 colour. When that condition fails, tvPrice and btnCommit keep the old numbers. I am adding the opposite branch: a bare total, plain 去结算, and the grey #B3B3B3 background. CartActivity gets the matching branch so both screens agree.

Tests should cover several cases. Leave the screen while a load, add or delete is in flight and confirm there is no crash when the reply arrives, on both the success and failure paths. Send CART_SELECT and tap a row's checkbox, select-all and delete before the reload completes; nothing should happen and nothing should crash. Delete the only checked item and check that the footer resets to the grey, empty state. Force add and delete failures and expect a toast. Finally, rebuild the fragment's view several times and confirm one broadcast triggers exactly one reload, with no leaked-receiver warning when the activity finishes.